The fragment view-model setup and the audio fragment are cluttered with explicit casts such as `(VideoDetailViewModel)`, `(VideoPlayerViewModel)` and `(AudioViewModel) viewModel`. The types already line up without them. They hurt readability and hide real type errors, so the code should read cleanly with no change in behavior.

In `initViewModel`, the provider's `get(VideoDetailViewModel.class)` and `get(VideoPlayerViewModel.class)` results are still wrapped in casts to those same types. `get` is probably generic on the class argument, so these casts do nothing. In AudioFragment every access goes through `((AudioViewModel) viewModel).parentViewModel`. The base class is parameterized with the view-model type, so `viewModel` is probably already typed as `AudioViewModel`. The casts only add noise and could hide a type mismatch if the generics were ever wrong.

My fix is to drop the casts and rely on the generic typing. I am not reworking how the parent is shared. The detail model stays scoped to the fragment and the parent to the activity, with the same factory. I still need to check that `TaltedorBaseFragment` declares `viewModel` with its generic type and not a raw base type, or the audio code won't compile. Other fragments probably need the same cleanup. No new test is needed beyond compiling and confirming the same instances are still shared.